The order-flow Robolectric tests repeat the same small helpers. ReturnTest, EvaluationTest, ShippingTest, DisputeTest and ContractTest each define their own private text(View, int), and some also define a text(Activity, int) overload. Clicks and screen transitions go through a mix of OrderScreens and FlowScreens helpers that do the same thing. Each test should read a field's text, click a view and land on the next activity through one shared set of helpers. The tests should assert exactly what they assert today.

Each of these test classes carries an identical private text helper that casts findViewById's result to TextView and returns getText().toString(). ContractTest and DisputeTest also keep an Activity overload of it. Row clicks go through OrderScreens.click, while activity clicks already use FlowScreens.click. Moving to the next screen uses FlowScreens.follow. The copies have no reason to differ, and keeping five of them in step is the real cost.

I plan to have a single text in FlowScreens that covers both the View and the Activity cases, and to static-import it so call sites such as text(row, R.id.order_up_3) stay unchanged. FlowScreens.click has to accept a row View as well as an Activity. Only then can OrderScreens.click give way in ReturnTest and the others. For transitions, ServerRule.next(from, Class) takes over from FlowScreens.follow. ServerRule already owns login and settle, so that is probably the natural place for the step that waits for and launches the next activity.

Once the local helpers are gone, the TextView imports go, along with Activity in DisputeTest and View in ContractTest. In ContractTest, Activity stays imported because fillParty and toReview still use it. I still need to check whether OrderScreens.click and FlowScreens.follow have other callers before deleting them. Nothing new needs a test. The existing tests are the check: the same button labels and toasts (申请退货, 卖家收货成功) and OrderFlow 83 must still hold after the move.